The payment poller is still written against the old account view model, while the rest of the app has moved to the VPN view model and its repository, state fields and toast helper. It no longer fits, so the payment-status check after checkout cannot run. It should work against the current view model and keep its behaviour.

Today PaymentPoller holds an AccountViewModel. Each attempt waits three seconds, fetches a token with getToken, and asks viewModel.api.paymentStatus for the sku with the device id. When the status is "paid" it clears awaitingPayment and subscription, shows a success toast, and returns without refreshing if a refresh is already running. Otherwise it launches refreshAccount(false) in the view model's scope and stops. An ApiException only skips that attempt. Other callers such as runCancelFlow, CancelInvoiceCoroutine and PayInvoiceLambda now use VpnViewModel with accessToken, repository, applyConfig and the static VpnViewModel.showToast(viewModel, kind, res, null, 12). The poller has to follow the same conventions.

I keep the control flow and only retarget the calls. The token comes from accessToken(). The status comes from repository.fetchInvoiceStatus(token, sku), which probably no longer needs the device id. The state field to clear is paymentUrl, and the toast goes through showToast with the same arguments the other call sites pass. For the refresh I launch a RefreshCoroutine block with false, matching how CancelInvoiceCoroutine became a launchable suspend lambda. RefreshCoroutine's variant handling still needs a check. A test should confirm that a "paid" result clears paymentUrl and subscription, shows one toast, skips the refresh while refreshing is true, and that an ApiException keeps polling.